The allocated-customers screen misbehaves in several ways. When the first page comes back empty, it keeps showing the old customers and the old count. After an "FP" refresh broadcast the list is not reset and paging does not start over. Customers whose index letters match are not sorted consistently. The broadcast receiver is also left registered after the fragment is destroyed. All four should be fixed.

In the response handler, a non-empty page is appended, `page` is incremented and the next page is requested. When a page has no data nothing happens, so if page 1 is empty, stale entries in `mPailist` and the old text in `tv_number` stay on screen. I'll add a branch for the empty first page that clears `mPailist`, sets the count text from the now-empty list and notifies `footerWrapperAdapter`. Later empty pages should simply end paging, so I leave them alone.

The FP receiver clears `mPailist` but never tells the adapter, and it never resets `page`. The reload would then continue from a stale page number. I'll notify the adapter right after clearing and set `page = 1` before `loadDatas()`. In the comparator, two items with the same letter, for example both "@", currently return 1 either way round, which breaks the comparator contract. An equal-letters check that returns 0 has to come first. Finally, `onDestroy` should unregister `mBroadcastReceiver`, which is probably registered on the activity. Tests should cover an empty first page clearing the count, FP resetting paging, and equal letters comparing as 0.